The logging helper in the util package goes by the name Logger2, and every class in the app imports and calls it under that name. We want the shared logging class to be called plainly Logger, with all callers updated, so the name reads naturally and new code has one obvious logging helper to use.

Right now TripListFragment builds its logTag with Logger2.makeLogTag and reports a failed TripUtils.markTripDeleted call through Logger2.error. The same pattern runs across the app: AccountActivity, TrackingUtil, IabHelper, LocationProvider and several fragments all use makeLogTag, error, warn or debug on Logger2. The goal is a pure rename to Logger, so in this file I change the import, the logTag initializer and the error call in the delete path. The message text and the calls themselves stay as they are.

The rename has to be applied everywhere at once, or any file still importing Logger2 will stop compiling. That means the class itself has to be renamed too, and probably its source file. I could leave a Logger2 alias that delegates to Logger, but that keeps both names in use, which is exactly what we want to get rid of. Before finishing, I still need to search for any Logger2 reference I missed, including tests and non-Java resources. No behavior should change, so a clean build plus the existing tests is the check. If tests exist for the helper, they should exercise makeLogTag under its new name.